The static accessors on AndroidActivity that ActivityLayoutSetup uses to size panels, wire listeners and restore state have names that do not say what they reach. Several read as cover or art views, generic "primary/secondary/tertiary" lists or numbered "mode" buttons. Some read as one action but do another: a "current song" setter actually stores the selected genre id, and a "seekTo" helper actually records the current position. This makes the setup code hard to follow and easy to break. The accessors and the fields they expose should be named after the real views and effects, with no change in behaviour.

Right now ActivityLayoutSetup.run reads the display width and stores it, half of it, and five eighths of it in fields named screenWidth, halfWidth and cardWidth. It sets five containers to that height, sizes the cover and a column, and puts eight lists into single-choice mode. It then clears four checked positions, loads the library and attaches a long series of click and long-click listeners. Last, it replays saved toggles and the saved playback position, and posts RestoreStateRunnable 250 ms later. All of this goes through static accessors on AndroidActivity. Their names look like labels chosen without knowing the layout. getCoverLayout, getAlbumArtLayout, getArtPanel and getArtFrame are really the tracks, artists, folders and playlist containers. getTrackList, getPrimaryList, getSecondaryList and getTertiaryList are the queue, folder tracks, recents-played and recents lists. getModeOneButton through getModeTenButton are the Songs, Albums, Artists, Genres and Folders tabs.

The worst cases are the ones where the name states a different action. setCurrentSong really calls setSelectedGenreId. setSortType really applies the genre sort. seekTo only records the current position, while the actual seeking goes to the primary or secondary player. hasLastSession is really isFromRecents. The three width fields are also used as heights. Nobody reading this method can tell what the "library first, then song paths" ordering protects.

I will rename the accessors in AndroidActivity and the fields to match their targets: baseHeight, extraHeight and landscapeHeight. Then I follow every call site. Other setup code such as ActivitySetupRunnable and ExpandedMenuItemListener gets the same treatment. The import list of AndroidActivity also changes for the renamed runnables and the Glide loader.

I will not keep the old names as aliases or add wrapper methods. The old names are exactly what misleads readers. Two parallel sets of accessors would leave the wrong name available to the next caller. The arithmetic and the nearby comments that speak of screen width stay correct, because the values still come from widthPixels.

One trap needs care. The name getPlaylistToggle exists before and after the rename, but it points at different views. Before, it returns the view that gets PlaylistToggleClickListener. After the rename, that view is reached through getAlbumsCancel, and getPlaylistToggle returns the view that gets ExpandedMenuClickListener. Any caller I miss would still compile and would silently wire the wrong view, so I have to check every use of that name across the project. The same risk applies to formatDuration, which becomes the public static name in place of callFormatDuration.

Beyond names, everything must stay the same. The order is important: library loading comes before the song-path check. The listeners for the recents toggles are wired before the saved recents toggles are replayed through callOnClick, and all listeners are wired before the library toggle is. The lastProg restore still runs only when the saved value is non-zero. A test, probably an instrumented one, should check the following. Each list and button receives the same listener class as before. The five containers get a height equal to widthPixels. The eight lists are in single-choice mode. The checked-state slots start at -1. With a non-zero saved lastProg, the seek bar, mini seek bar and time text all show that position, and the active player has been seeked to it.